The course screen's composables no longer line up with the reworked course view model and view state. The event names, the callback shapes for tutorial targets, the header action state and the term list item types have all changed, so the screen has to be brought back in sync. The portrait header also assumes a fixed height. When its real content is taller or shorter, the bottom sheet's resting position stops matching where the header ends. The screen should size the sheet from the header's real height and keep the landscape and portrait layouts working as before.

Today both layouts render a single shared header composable. The portrait sheet peek is computed as the box's maxHeight minus a fixed CourseHeaderHeight. Several small helpers do the glue: CollectFlowEffect for the event flows, OnSheetValueChanged for sheet changes, rememberTooltipText for the search tooltip, scrollOffset for list scrolling, and topRoundedShape and withScreenInsets for shape and insets. The events raised are ScreenTouched, Back, SearchClick, SearchTooltipShown, TutorialTargetPositioned(step, bounds), SheetValueChanged, TutorialDismiss and TermContentScroll(offset). Collapse state comes straight from viewState.isHeaderCollapsed, and a header action counts as present when it is non-null.

The view model side has moved on. CourseViewState now exposes headerActionState as a non-null State<HeaderActionState>, and courseItems and additionalItems as typed lists of ChapterItem and ActionItem. A tutorial target is now a TutorialTarget carrying root and window bounds. The Modifier.tutorialTarget that reports it, with the signature (TutorialTarget, CourseTutorialStep), now lives with the term list items. This file therefore has to drop its old tutorialTarget import. It has to feed the new callback order into StoreTutorialTarget, switch to the renamed events (AdvisorHintsHide, NavigateBack, SearchClicked, SearchTooltipShowed), and read targetInWindow in tutorialAnchorEdge. Collapse is no longer supplied by the view state, so I derive it locally from scrollFlagState.progress: the header is collapsed once more than 45% of its collapsible height is scrolled away. The subscribe button check becomes a comparison against HeaderActionState.Empty. The saver reference becomes ExitUntilCollapsed.SAVER, and the toolbar takes its back action through startButton.

Rather than keep the small helpers, I replace them with plain Compose. Each flow gets a LaunchedEffect that collects it. Sheet changes go through a snapshotFlow over bottomSheetState.currentValue, which reports a boolean "is expanded" through SetBottomSheetCurrentState. The tooltip text is simply collectAsState of searchTooltip. The sheet shape becomes a RoundedCornerShape with RADIUS_X6 on the top corners. The hand-built SheetState becomes rememberStandardBottomSheetState. It still samples the initial expanded flag once and keeps skipHiddenState set, so the sheet still moves only between PartiallyExpanded and Expanded. Scroll reporting changes from an offset to !canScrollForward, meaning "reached the end". That value is still sent during composition while a scroll is in progress, as before. The LazyColumn loses withScreenInsets, so insets need a look at the call sites.

The header is split into a landscape and a portrait composable. The portrait one reports its measured column height. I keep that in a nullable Dp state and add back the padding and toolbar height it does not include: spacingL, DefaultToolbarHeight and spacingXxl. The peek height then becomes boxHeight minus the measured header height. Until the first report the value is null, so the header is allowed the whole box and the peek falls to zero. That way the header's first measurement is not clipped by a guessed height. One more thing needs a look: the scroll range's upper bound still comes from the constant portraitHeaderHeight.

The Tutorial overlay no longer gets an onDismiss. The tooltip's own buttons drive the steps, so TutorialDismiss is not sent from here. The adviser button switches to AdvisorWithAnimatedVisibility with the same alignment and raise logic.

Tests should pin down several behaviours. The peek equals the box height minus the reported header height plus its padding, and it is zero before the first report. The collapse flag flips exactly past 45% scrolled. The subscribe button stays hidden for HeaderActionState.Empty. Sheet settling emits true only for Expanded. TermContentScroll carries true only at the list's end. Search clicks and tutorial target reports in both orientations produce the renamed events with the target and step in the new order.